The connectivity check in the couple registration screen reads network state by passing the raw numbers 0 and 1 to `getNetworkInfo`. Someone reading it has to already know which number means mobile data and which means Wi‑Fi. The check should state those network types by name. This is a readability cleanup only, and the connected/disconnected result should not change.

The method in `Couple_registration` gets a `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)` several times. If either network is CONNECTED or CONNECTING, it sets `status` to true. Otherwise, if either is DISCONNECTED, it sets `status` to false. The literals are the platform values for mobile and Wi‑Fi, but nothing in the code says so. I want to swap them for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants resolve to the same numbers, so the branches and their order stay as they are. The same clean-up of magic numbers probably belongs in `SessionManager` (`PRIVATE_MODE` set from `Context.MODE_PRIVATE`) and `Home` (the SDK check against `Build.VERSION_CODES.JELLY_BEAN`), and I will do those alongside this one.

I am deliberately not moving to `NetworkCapabilities` or the newer callback APIs. That would change behaviour and is a bigger job than making the code readable. The existing risks stay as they are. `getNetworkInfo` may return null on devices without a given radio, and `status` can fall through unset when neither network reports DISCONNECTED. Both deserve a separate look. A test only needs to show that the mobile/Wi‑Fi state combinations give the same `status` as before.